Two answer handlers for the "chat_messages" request in ChatReqManager each carry their own copy of the same loop. It turns every incoming message into a model and appends it under its date. One handler loads a room and the other fetches newer messages, and they should not drift apart. Each should add messages in exactly the same way, with no change in behaviour, so that the chat stays easy to maintain while camera-photo sending gets tested.

Right now both onAnswer handlers read the "messages" array from the JSON and loop over it. Each message goes through toModel and then appendMessage, keyed by the day part of getDate_added(), which is the text before the first space. The first handler then sets ChatActivity.isHasOlderMsg and isAllowedLoadData and calls showNewest. The second handler calls showNewest only when the array has entries. I'll pull the loop into one private helper that appends every message and returns how many there were. Returning the count lets the second handler keep its "> 0" check inline without reading the array a second time. The first handler just ignores the returned value.

The helper throws JSONException, just as the inline code did, so error behaviour inside onAnswer doesn't change. An empty array still appends nothing and skips showNewest in the second handler. Nothing outside this class needs to change. The chat tests around this, including the new check that a camera photo reaches the newest bubble, should keep passing. They include a check that the newest bubble's images are the camera photo's file.